The search engine class that serves records, entries, subtitles and per-version metadata still talks to the old data-store cache, the old protobuf factory and the converter's former field names. The storage, search-index and metadata layers it depends on have been reworked, so it no longer builds. It needs to use the current APIs while behaving as it does today. A null version must still yield null for record and entry lookups. Missing subtitle ids must still come back as "-1". Loading a version must still open its store and search index and publish the decoded sermon metadata.

Today `SearchEngineImpl` resolves every data store through `DataStoreCache.getDataStore(version)`, which accepts a nullable version. `getRecord`, `getEntryForVersion`, `findEntry` and `loadInfobaseVersion` all go through it. Sermon metadata is decoded with `ProtoBufFactory.create(ProtoBufConfigurer.configuration)` and written into `DynamicMdiDataConverter.sermons` and `sermonMap`. Subtitle lookup reads `engine.searchers` directly and calls `engine.loadSearcher`. Those collaborators have moved on. The converter now exposes `languageSermons` and `sermonsById`, and I'm making them public so I can assign them from here. Stores now come from `InfobaseRegistry.dataStore`, which opens one `IndexBookSearcherImpl` per version on first use. This class has to follow all of that, or nothing compiles.

The main care point is nullability. `InfobaseRegistry.dataStore` takes a non-null `InfobaseVersion`. Where the version can be null, in `getRecord` and `findEntry`, I wrap the call in `version?.let(InfobaseRegistry::dataStore)`. That way a null version still short-circuits to a null result instead of reaching `recordNumber!!` or `getEntry`. `getEntryForVersion` and `loadInfobaseVersion` already receive a non-null version, so they call the registry directly. I considered adding a nullable overload to the registry. Keeping the null handling at the call sites keeps the registry's contract simple and makes the null path visible where it matters. One thing I still need to look at is the comment in `getRecord`. The registry opens a store for any non-null version rather than returning null, so "throws only when a data store exists" probably now means "throws whenever the version is non-null".

For metadata decoding I build the decoder with the kotlinx `ProtoBuf { ... }` builder and let `ProtoBufConfigurer` act on the builder receiver. This replaces the old factory and its static configuration. The decode call, the `omega_metadata_v1.proto` file check and the error logging stay as they are. The converter assignment switches to `languageSermons`, `sermonsById` and `indexSermonsById`, with the same empty-map fallback when nothing decodes. In `loadInfobaseVersion`, the searcher warm-up becomes `getDirectoryReaderSearcher()` because `ensureLoaded` is gone. I want to check that calling it has the same side effect of opening the index.

In the subtitle path, the engine's language cache is now `languageCache`, which is nullable. So the `containsKey` check compares against `true`, and the reads use `?.get`. The load call becomes `getSearcher`. The shape of the branch stays unchanged, and the English fallback via `holder?.language ?: LanguageIdConstants.englishId` stays. `SubtitleCache` now takes its lookup positionally.

`getSubtitleIds` on the subtitle cache now returns a nullable string. To keep the caller's "-1" contract I add `?: "-1"`. Without it, a missing id would leak out as null where callers expect the sentinel. The existing `IOException` handling stays around it.

Tests should pin down the following. `getRecord` with a null version returns null even when `recordNumber` is null. `findEntry` returns null for a null file name or a null version. `getEntryForVersion` returns the entry from the registry's store. `getEnglishSubtitleIds`, or whatever calls `getSubtitleIds` with English, returns "-1" when the cache yields null. After `loadInfobaseVersion`, the converter holds the decoded sermons and their id index when the metadata file exists, and null with an empty map when it does not.